EpisodeFrameProgressLambda captures four Ref.ObjectRef values named firstRef through fourthRef. The names say nothing about what each reference holds, so forwarding them in the right order is error-prone. Give them meaningful names, consistent with the sibling episode progress wrappers, without changing behaviour.

EpisodeFrameProgressLambda is a Function0 that stores an activity, project, episode, four untyped Ref.ObjectRef values and a status TextView, then passes them all on in its invoke call. The refs are named by position only. That hides their meaning and makes a swapped argument hard to spot. The episode wrappers that sit next to it, EpisodeProgressLambda and EpisodeDialogClickListener, carry the same four refs. I'm naming them jobId, jobState, progressDialog and requestError there, so this class should use the same names for the same roles.

I considered giving the refs concrete element types instead of star projections, but that would also touch the callee signatures and is a larger change. A rename keeps the constructor order and the forwarding order exactly as they are, so call sites that pass arguments by position don't change. Any caller using named arguments would still need a look. A test only needs to show that invoke forwards the same values, in the same order, as before.